When a movie deep link cannot be resolved, the error screen always tells the user to check their connection, even when the network is fine. A link with a scheme that isn't allowed, like ftp, crashes instead of showing the error screen. Both cases should show a sensible error screen.

At present, DeepLinkResolver.resolve throws IllegalArgumentException when the intent has no data or the link fails isLink. A link with a disallowed scheme therefore never reaches the error screen. It probably blows up in whatever activity called resolve. Separately, fail() always reports R.string.error_check_connection, whatever kind of RetrofitError came back. So a nonexistent movie id tells the user their connection is broken. I want resolve to answer the listener with a null destination and return, the same way as a link that leads nowhere, so it ends on DeepLinkErrorActivity. In fail() I want to keep the connection message only for RetrofitError.Kind.NETWORK and use deep_linking_generic_error for every other kind. I'd rather not catch the exception in each caller. Telling the listener keeps its contract of "answers once" in one place, and the javadoc needs updating to match.

Callers that relied on the exception probably need a look. In the test, the unknown movie id case now expects the generic message, which pins the non-network branch. The test also checks that an ftp link of the same shape opens DeepLinkErrorActivity rather than throwing.